The more-music dialog presenter has fallen out of step with the shared music APIs around it. The query service now takes Qplay connect callbacks by registration, the DMH fetch callback type has a new name, and the dialog contract's presenter interface has changed. The presenter has to compile against these again while keeping its current behaviour: hearing connect events from construction on, and playing fetched radio lists.

Right now MoreMusicPresenter implements MusicDialogContract.Presenter. Its constructor hands itself to the music query service through setStartConnectCallback, so connect events such as onLost reach it as soon as it is built. For a radio item it creates a new DmhDataManager, calls fetchMusicList("DMH_MUSIC_RADIO", url, 1, 4) with a FetchCallback, plays the result from index 0 on success, and only logs errors. The other presenters are moving to registerQplayCallback and DmhDataManager.MusicCallback, and MusicDialogContract probably expects Marker2 now. That name is unclear to me, but I follow the contract. So I change the implemented interface, the registration call and the callback type, and leave the logic alone.

"set" probably replaced a single slot, while "register" likely adds to a set. QplayRadioPresenter pairs its register with unregisterQplayCallback when the view detaches. I still need to check whether this presenter is ever unregistered, because it registers in its constructor. A test should pin down that construction registers the presenter and that a successful fetch plays from position 0.